The app's preferences DataStore is keyed from several separate holders in different packages. The listen-together analytics job uses one, some screens use another, and a reset action takes its key from an events class. Each part of the app should read and write the same shared set of keys. That way the session values this job stores can be found by the rest of the app, and a key cannot quietly drift between two definitions.

Today the job runs only when the client's sessionId is non-null. It writes the session id, the user id, the display name, the device name and the current wall-clock milliseconds into MutablePreferences. A null user id or display name becomes an empty string. The keys come from preferences.PreferenceKeys, while other files pull theirs from settings.PreferenceKeys or events.ActionType. Several definitions of what are meant to be the same keys is the root problem: a reader elsewhere can easily look under a different key than this writer used.

I am pointing this job at the single consolidated PreferenceKeys class under app.constants and using its names. The session id goes to SESSION_TOKEN_KEY, the user id to ROOM_CODE_KEY, the display name to USERNAME_KEY, the device name to IS_HOST_KEY, and the timestamp to SESSION_TIMESTAMP_KEY. The null handling and the sessionId guard stay as they are. I also update the other importers and ResetSuspendLambda, so that no copy of the old holders keeps being used.

The mapping needs a look before I commit to it. Pairing the user id with a room-code key and the device name with an is-host key is not obvious from the names, and IS_HOST_KEY's declared type has to accept the String in deviceName. DataStore matches keys by their string name, so if the new names differ from the old ones, existing stored values will probably not carry over. A test should run the job with a non-null sessionId and check each value under its shared key, including empty strings for a null userId and a null displayName. It should also check that nothing is written when sessionId is null.